The DoubleBackExitTask runnable resets the "$doubleBackToExitPressedOnce$delegate" state through a project-local null-check helper (lang.KotlinChecks). Each switch branch also copies the field into a throwaway local first. The class should use the standard Kotlin runtime null-parameter check instead, and the branches should be simplified, with no change to behaviour.

Today every branch of the switch on kind (case 0, case 1 and default) does the same three things. It copies doubleBackDelegate into a local (s1, s, s2), runs KotlinChecks.checkParameter on that local under the name "$doubleBackToExitPressedOnce$delegate", and then calls setValue(false) on it. The only outside dependency this class has for the check is lang.KotlinChecks. I want it on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin runtime already provides, so I'm swapping the import and the call.

I'm also dropping the locals and using the field directly, because they add nothing in the lines I have. I'm leaving the three identical branches as they are rather than folding them into one, so the structure stays recognisable and only the check changes. The parameter name string stays the same. That matters because it appears in the failure message when the delegate is null. Whether any other code still uses KotlinChecks needs a look before anyone removes it. A test should confirm that each kind sets the state to false, and that a null delegate throws with the same parameter name.